On the language settings screen, tapping a different language opens a confirmation dialog. If the user backs out of that dialog, the radio button still shows the new language even though the app language did not change. The selection should go back to the language actually in use, so the screen does not mislead the user.

Right now the RadioGroup's onCheckedChange listener calls showDialog with "en" or "hi" as soon as a button is checked. The dialog's negative button only calls dialog.cancel(), and nothing resets the RadioGroup, so the checked button stays on the new choice. I want an OnCancelListener on the builder that re-checks R.id.hindi when KaHOAppController.getLanguage() returns "hi", and R.id.englsh otherwise. Putting this in onCancel instead of only in the negative button handler catches both the negative button, which goes through cancel(), and a back press or outside tap, which also cancel.

Calling mRadioGroup.check fires the change listener again, which would open the dialog a second time. So I set a boolean field, mRestoringSelection, around the check call and return early from the listener while it is set. A test should confirm that canceling, by button or by back press, restores the previous selection and opens no second dialog. It should also confirm that confirming still switches the language.